TextLabel and SpriteWidget name their tint setter `setStyle`, so a plain ARGB colour reads as though it were a layout style. Several local and field names around them are also vague or misleading. Callers should set a label's or sprite's colour through a method named for what it does, so the UI code reads correctly. Behaviour must not change.

In TextLabel the field `style` holds an ARGB int, defaulting to 0xffffffff. It is set through `setStyle(int argb)` and passed to `textBlock.setColor` just before `drawAligned`. So it is a colour, and the name clashes with the LayoutParams objects that callers also call "style". I'll rename the field to `color` and the setter to `setColor`, which matches the TextBuilder call it feeds. SpriteWidget needs the same rename so both widgets share one name for this. Its second setter, `setFrame`, also only writes `tint`, so `setTint` describes it honestly. I'll keep both setters rather than merge them, because callers may still depend on each one. In `rebuild`, the flag `m` becomes `rebuilt` so it reads as the return value the Javadoc describes.

Every caller of `setStyle` and `setFrame` has to move to the new names, or the build fails. OptionsScreen's `addRowLabel` already takes its last int as a colour, so that parameter should be called `color`; I still need to check what it does with it. No logic changes here, so compiling cleanly plus one check that a label still draws in the colour it was given is enough.